The engines and activities coordinate through bare magic numbers. The UI result -2 means "recheck without marking the intro as shown". Notification ids like 1 and 4 are scattered across engines. A reader can't tell what these values mean, and two engines could accidentally reuse the same notification id. Give these values shared, named meanings so the code reads clearly and stays consistent.

Right now NativeMessagingEngine.handleUiResult switches on a literal -2, and only a comment explains that it rechecks without marking the intro as shown. checkDefaultMessagingAppStatus both cancels and posts a notification under a literal 4. PermissionEngine has the same -2 case and uses a literal 1 for its notification. PermissionActivity.requestReload sends -2 through Model.sendEngineUiResult. Because the sender and the receivers agree only by coincidence of numbers, a typo or a renumbering would silently break the reload path.

I'll put the constants on GenericEngine, since every engine extends it and the activity can reference it as GenericEngine.UI_RESULT_RELOAD. These are UI_RESULT_RELOAD plus one notification id per engine (DEFAULT_MSG_ENGINE_NOTIFICATION_ID, PERMISSION_ENGINE_NOTIFICATION_ID). A per-engine constant would not let the activity share the value cleanly. The values must stay -2, 4 and 1 so behaviour is unchanged. The reload value must not collide with Activity.RESULT_OK or the other result codes. Other engines and senders of -2 still need a look. A test should confirm that requestReload still triggers the recheck path, and that the notify and cancel calls use matching ids.